Binders and list view holders each hand-write the same listener that registers with the default EventBus when their view is attached and unregisters on detach. The copies differ: some guard the unregister and some do not. We want one shared place to own this attach/detach subscription, so each class stops repeating it and all of them behave the same way.

Today `ReviewTabBinder.onViewCreated` registers with EventBus, guarded by `isRegistered` so a second call does not subscribe twice. It then adds an attach-state listener that re-registers on attach and unregisters on detach. On attach it also calls `tabAdapter.notifyDataSetChanged()`, so a selection made while detached shows up again. `AudioBottomControllerViewBinder` carries a near-copy of this listener, and its detach side unregisters without a guard. Several view holders repeat the same block. For binders, `BaseViewBinder` is to own the rule: unregister while the view is detached and register again on attach. So in this binder I drop the register and unregister calls from the listener. I keep the guarded first registration and the attach-time adapter refresh. View holders do not share that base class, so they get a small helper on `HXEventBusAutoManager` instead.

I still need to check that `BaseViewBinder` guards its own register. EventBus rejects a second register of the same subscriber, and here the subscriber is already registered in `onViewCreated`. A test should pin down three things. Events stop arriving while the view is detached. After reattach they arrive again and the tab list refreshes. Calling `onViewCreated` twice does not throw.